User-defined cross reference files need a dependable layout. The code that creates, renames or adds to them should leave each file with an info table, a cross_references table, and indexes for lookups by source chapter and by target chapter. Any of these that a file lacks should be added, and existing files must stay intact. A file whose tables lack the expected columns should be refused, not written to. The repository also has to keep building against the renamed parameters of shared APIs: the cross reference factory, the verse session, the verse filter and the sync-apply hold.

Today, every write path in CrossReferencesRepositorySqlite prepares the file the same way. That covers creating a user-defined file, renaming or re-describing one, and adding a link. Each path first runs ModuleStorageSchema.CROSS_REFERENCES_USER_DEFINED_SQL through a single database.execute call, then asks validateUserDefinedTables whether the file is usable. I can't be sure how that shared constant is laid out or how the writable database treats a string that holds several statements. A single execute call is a poor fit for a schema script of tables plus indexes. Chapter reads filter on book and chapter, and reverse processing filters on book_to and chapter_to, so both indexes matter for large user files.

I want the repository to own the exact statements it relies on. I'll keep a short ordered list: the info table, the cross_references table with its nine numeric columns, and the book_and_chapter and book_and_chapter_to indexes. Every statement uses IF NOT EXISTS, and each runs as its own execute call. A small ensureUserDefinedTables helper runs the list, and the create, update and add paths call it. Running it again on an existing file only fills in what is missing, which suits files made by other tools as well as ones made here.

CREATE TABLE IF NOT EXISTS does nothing to a table that exists with the wrong shape, so validation has to stay right after it. I'll keep validateUserDefinedTables next to the ensure step and make it explicit. It checks that info has name and value, and it subtracts the columns of cross_references from a fixed set of the nine column names. It returns null when nothing is missing, or a message naming the absent columns. Extra columns are tolerated, because only absence counts. Each caller already bails out with false when validation returns non-null, and that stays the same. The caller order stays as it is, with the rename or delete work finished before the writable open.

The rest is alignment with signatures that change elsewhere. filterCrossReferencesForVerse now takes chapterCrossReferences, and CrossReferencesVerseSession takes references. CrossReference.of takes sourceModuleAbbreviation, bookNumberFrom, chapterNumberFrom, verseNumberFromStart and verseNumberFromEnd. Duplicate removal becomes a plain removeDuplicateCrossReferences(list) call, and withSyncApplyHold takes reasonId in place of purpose. For the votes of a newly added link I write "0" directly instead of going through the CrossReference constant. The reverse-processing branch still swaps the source and target sides, and the non-reverse branch still sorts.

There are edge cases to keep in mind. A legacy file can have cross_references but be missing, say, votes. In that case the ensure step succeeds, validation reports the missing column, and create, update and add all return false without touching the data. A brand-new file gets everything in one pass. Both indexes are created even on old files that had only the table, which is the desired upgrade. Whether ModuleStorageSchema.CROSS_REFERENCES_USER_DEFINED_SQL is still used anywhere else needs a look before deciding whether it stays.

Tests should check several things. Creating a user-defined file leaves both tables, and sqlite_master lists book_and_chapter and book_and_chapter_to. A second create or update on the same file is harmless and keeps existing rows. Adding a link to a file whose cross_references lacks a column returns false and inserts nothing. An added link reads back with zero votes, and it appears from both the source chapter and the target chapter when reverse processing applies.